The screens still send their own back and refresh action objects, separate from the shared navigate-back, refresh and force-update actions. The goal is one action per intent, so a screen's back or refresh tap reaches handlers written for the shared action without screen code changing.

Today the action file declares BackAction, RefreshAction and UpdateAction as data objects implementing UiAction. Every screen imports them by name and passes them as values, for example to an ActionCallback. Those objects are distinct types from NavigateBackUiAction, RefreshUiAction and ForceUpdateUiAction. Code matching on one will probably miss the other, so the same intent has two identities. I will drop the three data objects and keep the old names as typealiases, alongside the existing first-commit aliases such as TriggerRefreshAction.

A typealias names a type, but screens use BackAction as a value. Each screen therefore imports the shared action's INSTANCE under the old name, for example NavigateBackUiAction.INSTANCE as BackAction. Call sites stay untouched, and only the import lines change across the back, refresh and update screens. One screen still keeps the plain BackAction import next to the new alias, and I need to check whether that clashes. A test should pin down that a back or refresh sent from a screen equals the shared singleton and reaches its handler.